HiddenCheckCoroutine compares the sheet state against an enum named g1_2, which says nothing about what it is. The comparison, and the class doc that names the same enum, should use the real bottom-sheet value type so readers can tell that onHidden fires only when the modal sheet is Hidden.

Right now HiddenCheckCoroutine imports g1_2 from J0 and checks whether state.b() equals g1_2.Hidden. If it does, it invokes onHidden once. There is no waiting or retry, so if the state is not Hidden at that moment the callback is skipped for good. The class doc also names g1_2.Hidden. Going by the Hidden constant and the onHidden callback, g1_2 is probably the modal sheet's value enum. The name is unclear and hides that meaning, so I want to refer to androidx.compose.material.ModalBottomSheetValue directly in the import, the comparison and the comment.

This only works if state.b() actually returns ModalBottomSheetValue. I still need to confirm how J0.f1_2 declares b(), and that probably has to change in the other files so the identity comparison stays type-correct. I also need to check whether anything else still uses g1_2. I'll leave f1_2 itself alone for now. Behaviour should stay the same: onHidden runs at most once, only when the state is Hidden as the body runs, and nothing suspends. A test should cover both cases, that a Hidden state calls onHidden exactly once and that any other value never calls it.